The flight list has three problems. First, a CSV export breaks when a start location, wing or note contains a semicolon or a double quote: the text spills into extra columns and the spreadsheet is misaligned. Second, while one flight is importing, its grey row with hidden icons can be reused for other flights as the list scrolls, so ordinary flights show up greyed with their icons missing. Third, every plain launch asks for storage permission even when no file is being opened. All three should behave correctly and be covered by list tests.

In the export, MainActivity appends startLocation, wing and notes to the buffer unchanged, separated by ";". A value such as "Col; West" therefore becomes two columns. I considered stripping semicolons or switching to another separator. Either would lose data or surprise users who already import these files with ";". I will use the usual CSV convention instead. A text that contains the separator or a quote is wrapped in quotes, and any quotes inside it are doubled. Text without either character passes through untouched, so existing exports stay byte-identical, and a null value stays null as it does today. While I am in that method I will close the cursor before returning.

The greyed rows come from FlightLogAdapter.greyOutRow, which only acts on state 1 or 2. When a recycled view is bound to a normal flight, nothing restores its colours or icon visibility, so the grey carries over. Setting a fixed colour in the normal branch would be easy, but it would override whatever the layout and theme provide. I will instead capture the TextView's ColorStateList when the row is inflated and keep it in the ViewHolder. greyOutRow will then always assign either grey or that stored list, and always set the three icons to INVISIBLE or VISIBLE. This way both directions of recycling are handled.

For the permission, onCreate evaluates checkStoragePermission() before it checks getIntent().getData(). Because the condition short-circuits, the request fires on every fresh launch. Putting the data check first means the permission is only requested when there is a file to import. The rotation guard on savedInstanceState stays as it is.

The tests should pin down each fix.
- Export: a flight with a start location of "Col; West" and notes containing a semicolon and quotes. The data row must contain the quoted location followed by the wing. It must end with the notes quoted and their quotes doubled, then the trailing ";".
- Greying: one importing flight and about twenty others, so the list has to scroll. First assert that the first row's wing text is grey. Then scroll by half the list height until that same view is attached again while the first visible position is past zero, which means it has been recycled. At that point no visible row may be grey, and the cloud cover icon must be visible on every row.
- Permission: with storage permission denied, a plain launch must request no permission, must not be finishing, and must start no service.